The drop-down bottom sheet still reaches its list through the deprecated Kotlin synthetic view accessors. Those accessors block moving the project off the kotlin-android-extensions plugin. The sheet should look up its RecyclerView directly and keep showing the same list in the same order.

Right now DropDownBottomSheetDialog imports the synthetic accessors for bottom_sheet_drop_down_dashboard and writes to view.recyclerView in two places. One sets a vertical LinearLayoutManager and the other sets a DropDownAdapter built from the models list. The project is dropping synthetics across many screens, so this import has to go. Once it does, every use of view.recyclerView here has to be replaced, or the file won't compile.

The reference is used only twice, in one method, and it hangs off the view passed in. So a single local lookup with view.findViewById<RecyclerView>(R.id.recyclerView) is enough. I'm not adding a cached getter property the way the larger screens do. A view-binding class would also be more machinery than two lines need. The RecyclerView import already exists and stays. A check should confirm the sheet still opens, lists the items in the order given, and doesn't crash on the id lookup.